Screens like onboarding, paywall, settings and sign-in get the app's dependency graph through ImageDataFactory, a media class. That is the wrong owner for the app-wide component. The lookup should go through the application class, so graph ownership is clear and media code is no longer a hub everything depends on.

Right now OnboardingFragment.onCreate calls ImageDataFactory.appComponent(requireContext()), wraps the result in a ServiceProvider, and casts its source to AppComponent to create the sync and core services. The import ties this onboarding screen to app.media. PrismaApplication, in com.seltatia, is the natural home for the app component. I'm repointing the call there instead of adding yet another holder or passing the component into each fragment, since that keeps each call site a one-line swap. Everything after the lookup stays untouched, including ServiceProvider and the AppComponent casts.

The same swap applies to every caller. Some use appComponent and others getAppComponent, so PrismaApplication needs to expose whichever names they use. In files that only drop the ImageDataFactory import, like PolicyDialog, GalleryFragment and PaywallFragment, I still need to confirm PrismaApplication resolves, by import or same package. A smoke test should check that onboarding still builds its sign-in and profile interactors from the component it gets.